The date helper class uses bare numbers for days of the week. It calls withDayOfWeek(1) to find the start of the current week, and getDisplayWeek switches on case 1 through case 7 to pick the localized day name. A reader has to trust a comment to know that 1 means Monday and 7 means Sunday. The day values should read as named weekdays so the code explains itself and is harder to get wrong, with no change in behavior.

Right now startThisWeed passes the literal 1 to LocalDate.withDayOfWeek, and getDisplayWeek switches on getDayOfWeek() with cases 1 to 7, mapping each to a string resource from R.string.monday through R.string.sunday. A comment explains that days run from 1 = Monday to 7 = Sunday. The code works, but its meaning depends on that comment and on the reader knowing Joda's convention. Joda-Time already provides named constants for these values in DateTimeConstants, and they are compile-time ints, so they can be used as switch case labels. I'll import DateTimeConstants and replace each literal with MONDAY through SUNDAY. I'll keep the helpers as they are; I'm not going to write a day-name lookup of my own or switch to java.time. The goal is only readability, and the same kind of cleanup is happening elsewhere, such as Context.MODE_PRIVATE in the preference helpers and Build.VERSION_CODES.LOLLIPOP and MATCH_PARENT in the web view helper.

Behavior should not change. Joda defines the constants as 1 for Monday through 7 for Sunday, so every case still maps to the same string, and any other value still leaves weekText empty. I'll reword the comment in startThisWeed so it refers to the MONDAY case and not a number. A test should check that getDisplayWeek returns the right string for each of the seven days, and that startThisWeed still resolves to the Monday of the current week.